CircleApi reports its results to a view interface from the view layer, so anything that wants circle data has to act like the detail screen. The search adapter builds its own listener with different method names and calls a method CircleApi does not offer. I want one callback contract, outside the view package, covering detail loading, membership, sign-in and errors, that any caller can implement. Then the detail screen and the search list can share CircleApi without view coupling and without method names drifting apart. Request behaviour must not change.

Right now CircleApi holds a CircleDetailView and calls showMessage, onCircleDetail, onCircleInfo, onJoined and onSignIn on it. The search adapter instead builds a CircleCallback, with onComplete, onFailure, onCircleDetail and onMapResult, passes it to the CircleApi constructor and calls updateMembership. Those names don't match what CircleApi takes and exposes, so that caller is probably broken or relies on something that still needs a look. The root issue is that the presenter's contract lives in the view package and is shaped like one screen. I'll define a small interface in a contract package with onCircleDetailLoaded, onJoinResult, onQuitResult, onSignResult and onError, and point CircleApi at it. I won't make CircleDetailView the shared type, because that keeps the view dependency. Building a second listener type inside CircleApi would just add more drift.

The logic stays as it is. If cdn is null, CircleApi still reports an error and then, when detail exists, still delivers the detail with a null base URL. So implementers of onError must expect a load callback right after it. A null detail reports an error and stops. loadCircleInfo passes the raw response and echoes the caller's value into onJoinResult. The code-0 branch in the join request now goes to onQuitResult, even though the comment there talks about a join. That pairing is unclear to me and needs checking against what the detail screen expects before I rely on it. A null sign parse result still produces no callback, and loadSignIn still depends on a prior successful detail load.

Every implementer has to follow. The detail activity or fragment needs the new interface, and the search adapter moves to it and calls loadCircleInfo. Tests should cover four cases: cdn missing with detail present fires onError then onCircleDetailLoaded with null; detail missing fires only onError; a non-zero join code fires nothing; a null sign parse fires nothing.